After the audio player screen is rotated or otherwise recreated, the destroyed screen keeps blinking its elapsed-time view on the main thread. A recreated or reopened screen does not show the playlist that its playlist manager holds. A service bind that is still waiting for its connection when the screen stops is never released. All three should behave correctly across recreation.

Today onDestroy clears pendingItem and audioService but leaves the blinker running. Because the blinker reposts itself on the main thread until it is stopped, it keeps toggling the old activity's time view and holds that activity alive after a rotation. I'll stop it in onDestroy when it is non-null. In the stop path, unbindService runs only when audioServiceBound is true. A bind that has been requested but has not yet connected (audioServiceBinding) is left registered, so the connection leaks. Widening that condition to include audioServiceBinding releases it, and the existing flag resets still follow. In the recreate/reopen branch of setup, I'll take playlist from the PlaylistManager's getCurrentPlaylist and refresh the view, so the list is not stale. The other player screen needs the same two fixes with its blinkTimer and bindPending. A test should keep a reference to the old time_current view, recreate, then advance the looper a few half-second steps and check that its visibility no longer changes.